The home screen crashes in situations that should be survivable. If the connection drops while the first start is syncing the store, the home screen opens before the store's order types exist locally and falls over instead of showing itself and picking the types up from its own later sync. It also fails when the map could not be obtained, and when the merchant record lacks the pick-up or delivery flag. The home screen should open in all of these cases: fill in the address labels, skip what it cannot do yet, and choose a sensible order type.

When the home screen fills in the store's address, it sets the address and phone labels and then calls googleMap.clear() unconditionally. Later, if myLatLng is non-null, it calls googleMap.addMarker. The googleMap field stays null when onCreateView could not get the map, so both calls throw. The labels are already set by the time clear() runs, so the fix is to guard the clear and the marker with a null check on googleMap. That way the labels still fill and only the map work is skipped. I considered returning early when the map is missing, but the code after clear() also runs Utils.setNAAddressModelIfEmpty and works out a position. Guarding only the two map calls keeps the rest of the method as it is, including the fact that myLatLng is a field and may hold a position from an earlier call.

In the method that refreshes from the merchant, DB.helper.fetchOrderTypeData(sharedPreference.getMerchantId()) returns null until the store's order types have been synced. The loop then calls getElements() on null. When there is no response there are no pick-up or delivery ids to store, so I want to skip the loop entirely and leave the stored ids as they are until a later sync brings them. I am only guarding the response itself. Whether getElements() can come back null in a synced response is something I still need to check.

The order-type choice compares merchantModel.getPickUpEnabled() and getDeliveryEnabled() with equals called on the flag, which throws when a flag is missing. Flipping each comparison to "true".equals(...) or "false".equals(...) keeps the case-sensitive matching. A missing flag then matches neither value, so a merchant with a missing flag drops through to the final branch and gets the stored type via setDefaultButton, unless take-out is stored and pick-up is "true", which the first branch keeps. A stored take-out choice with pick-up missing is therefore not kept through the first branch. I'll update the comment above these branches to say that a missing flag matches neither value.

A test should reproduce the first-start case: the connection drops during the store sync, so fetchOrderTypeData returns null. Then registration completes, and the home screen must open without crashing and later take the order types from its own sync. Other changes are landing alongside this, such as recreating the home activity from saved state, so a test that the recreated screen still reaches the menu is worth having too. A case with no map and one with a missing flag would cover the other two guards.